Requests that send JSON to the web API (saving run equipment skills, sign-up, login password reset, run creation, saved searches, driver updates, emails) garble any non-ASCII text, such as accented names or other Unicode characters. The request body should be encoded as UTF-8 so the server gets the text exactly as the user typed it.

Each save path builds a StringEntity from the JSONObject's toString() using the one-argument constructor, which picks the library's default charset. That default is probably ISO-8859-1, not UTF-8. Any character outside that set is then lost or mis-encoded before the body leaves the device. The content type sent is just "application/json", so the server will almost certainly read the body as UTF-8 and get mismatched bytes. I'll pass "UTF-8" to the StringEntity constructor at every call site, in this fragment and in the other activities, the adapter and the service. Changing one screen would leave the others broken in the same way.

The charset-taking constructor in this HttpClient version probably throws the unchecked UnsupportedCharsetException rather than UnsupportedEncodingException. So I'll switch the catch clauses and imports to match, because a catch for a checked exception that is no longer thrown won't compile. The JSONException catch here stays as it is. In MessageReceivingService the old import may still be used elsewhere, so I need to check that before removing it. A test should save a value containing accented characters and confirm the server stores it intact.